The record and message list screens each hard-code a page size of 15 in their paging calls for refresh and load-more. The page size should be set once and shared by all these lists. That way the lists page consistently, and changing the size is a single edit rather than a hunt through every fragment.

Right now the warning-record fragment calls LiftStatusApi.GetLiftGzyjList with a literal 15. It does this in onRefresh, which resets pageNum to 1, and in onLoadMore, which asks for pageNum + 1. The same literal turns up in the maintenance, trapped and patrol record fragments, and in the detail fragments that page notes through NoteApi.GetLeaveMessage. A shared constant called PAGESIZE is the natural home for it. These fragments derive from RecycleFragmentWithTitle or BaseFragment, so the base classes probably need to declare it, and I still need to check that both of them expose it. Otherwise some fragments won't compile.

The patrol API takes strings, so I'll pass "" + PAGESIZE there. Some comments still say "15 per page". That stays true only while the constant is 15, so I should reword them or at least confirm the value. A test should check that refresh requests page 1 and load-more requests pageNum + 1, both with the shared size. The paging behaviour itself shouldn't change.